The rotate handler and click handler in AlbumRotatePanel use opaque local names such as n2, n3, n4, n6 and n8. This makes the scratch-seek logic and the rotate-period popup sizing hard to follow and easy to get wrong when edited. I want these locals to have names that say what they hold: the seek target, the bottom bar height, the popup's size limits, and the library request code. Behaviour must stay exactly the same: same seeks, same scratch threshold, same popup dimensions and same request codes.

In onRotate, the current position plus the rotation delta goes into n2. The code seeks to it only when it is below getRawPosition(), and it starts the scratch sound only when it is above 500. In onClick, the rotate-period branch computes n2 from bottomLayout's height. It computes n3 as two thirds (0.667f) of view height plus bottom height plus a 2dp pixel value, n4 as half the periodLabel height, and n6 as view bottom plus that half minus the label bottom plus bottom height plus the 2dp value. n3 and n6 are passed to RotatePeriodPopup. The play_rotate branch picks n8 as 10001 or 10002 depending on left and hands it to DelayedLibraryLauncher. None of these names tell the reader anything, so the comments carry all the meaning.

This is a pure rename. The seek target becomes targetPosition. The popup values become bottomHeight, maxHeight, halfLabelHeight and dialogHeight, with maxHeight and dialogHeight matching the order in which the RotatePeriodPopup constructor takes them. I probably ought to confirm those parameter meanings in RotatePeriodPopup itself so the names don't mislead. The request code becomes requestCode. I leave the 2dp variable n alone because it is short-lived and its comment explains it. Pulling the 10001/10002 and 500 literals into constants is a possible later step, but I keep this change to naming so it is obviously behaviour-preserving. The new names must not shadow fields. The names I'm choosing don't collide with the fields referenced here, but a quick check of the class fields is worth doing.

No other code changes, since these are method locals. A test would pin down behaviour, not names. Rotating to a target at or above the raw position should not seek. A target of exactly 500 should not trigger scratch, and 501 should. The popup should receive the same height arguments for a given layout. The left and right decks should still launch with 10001 and 10002 respectively.